When a reel stops, its symbols sometimes end up unevenly spaced: some images have already moved that frame and others have not. The middle row then doesn't line up. On the frame a reel stops, the whole reel should stay put so spacing stays even.

In spinSlots each reel is handled by a single loop over the group's children. For each image it runs the stop test, and if that test fires it records the offset (for reel 1, roll1StopSlotOffset = image.y) and returns. Otherwise it moves that image down by spinVelocity * delta and wraps it if it has fallen five heights below the origin. The problem is that the return can happen partway through the children. Images earlier in the list have already shifted on that frame, while the rest have not. The reel freezes with a seam in it.

I will split each reel's loop in two. The first pass runs the stop test over every child. Only if nothing stops does a second pass move and wrap the images. That way a stopping frame moves no image at all, and I keep the existing early return so the later reels still skip that frame. The same split applies to roll1Group, roll2Group and roll3Group. A test should spin, let all reels stop, and check that on each reel the nearest images above and below the middle row sit about slotSize * 1.1 away.